A game order whose first Alipay attempt fails cannot be paid by trying again. The game sends the same order number on retry, and the earlier unpaid order probably blocks it. Retrying should replace that unpaid order, and a successful payment should close the pay screen. Separately, the platform recharge screen under rechargeType 0 should offer only the app payments, Alipay and WeChat.

The current test for Alipay game orders sets PayTask to paid before the first tap on xxy_game_recharge. It only covers the happy path, so a failed first try followed by a retry is never exercised. In real use the game retries with its own order number. If the order created on the first tap stays behind as unpaid, the second attempt probably collides with it instead of replacing it. I'd rather replace the unpaid order under the same game order number than have the SDK invent a fresh one, because the game keys its bookkeeping on its own number. I still need to check where orders are created to confirm the collision.

The test should pin the full sequence. First an unpaid tap must show the toast "支付失败". Then PayTask is set to paid and the second tap must show "支付成功", with the pay activity finishing. The tap guard probably blocks a quick second tap, so the test releases it with allowClick before retrying. For the wallet recharge path, I assert that the xxy_platform_recharge_type_listView holds exactly 2 entries under rechargeType 0. That fixes the app-only payment list before the amount selection is checked.